The chat adapter refers to Firebase and RecyclerView through unclear short names such as `g_2`, `RecyclerView.a_2`, `RecyclerView.x`, `c.c.c.d.j.b().c()`, and methods named `a` and `b`. These do not match the public Firebase Realtime Database and AndroidX RecyclerView APIs, so the adapter cannot be built against those libraries and is hard to read. The adapter should use the standard library types and callbacks. Chat rows should display and update exactly as they do now, and the message list should still be read live from the caller's list.

Right now `ChatAdapter` extends `RecyclerView.a_2`, its holder extends `RecyclerView.x`, and it stores a `g_2` reference. It gets that reference through `c.c.c.d.j.b().c()`, narrows it with `.a(GroupChatActivity.chatTopic)`, and registers `ChatMessageListener` through `.a(...)`. The overrides are named `b` for creating, `b` for binding, and `a` for the count. Against the real `RecyclerView.Adapter`, those names override nothing. The framework's abstract `onCreateViewHolder`, `onBindViewHolder` and `getItemCount` would be left unimplemented, and the `@Override` annotations would fail to compile.

The fix is to use the public names throughout. The class becomes `RecyclerView.Adapter` with a `RecyclerView.ViewHolder` holder. The field becomes `DatabaseReference`, built from `FirebaseDatabase.getInstance().getReference()`, with `.child(chatTopic)` and `addValueEventListener`. I'm mapping each call one-to-one instead of reworking the adapter, so its behavior doesn't shift as part of this change. `getItemCount` still returns `messages.size()` on the shared list. The create path still inflates `message_single_layout2` and assigns the root reference. The bind path still reassigns `reference` to the topic child and registers a listener per bind, as its comments describe.

This can't be done in one file alone. `ChatMessageListener` has to implement the real `ValueEventListener` so `addValueEventListener` accepts it; I still need to check that. The same goes for every other class that touches these types. `SendMessageCallback` and `ImageSendCallback` move to `DatabaseReference.CompletionListener.onComplete`. `GroupChatActivity` moves to `AppCompatActivity` and to `DatabaseReference`/`StorageReference`/`Query`. `PreferenceStore` moves to `app.chat.util`. The activity's `chatTopic` must stay a static `String`, because the adapter reads it directly.

A test should pin down four things:
- `getItemCount` tracks the list passed to the constructor, including changes made after construction.
- `onCreateViewHolder` returns a `MessageViewHolder`.
- `onBindViewHolder` sets `messageText` from `ChatMessage.getMessage()`.
- After a bind, `reference` points at the `chatTopic` child of the database root.